The auth-record screen opened for the third query-history type is built from classes with numbered names (a fragment, its load-more listener and its callback, all ending in "3"). The names don't say what records they list. They should be named after the driver-licence records they show, with no change in behaviour.

Today QueryHistoryActivity handles TYPE_THREE by calling AuthRecordFragment3.registerReceiver3() and placing the result in fl_container. That fragment pages records through SessionManager.startSession with type "2". It wires up RefreshListener3 for load-more and AuthRecordCallback3 for results, and RefreshRunnable also holds it as its host. Next to the sibling AuthRecordFragment and VehicleAuthRecordFragment, the "3" names give no hint of what the screen is for. I'm renaming the fragment, listener and callback to driver-licence names, since this is the screen the third type opens.

This is a pure rename, so every reference has to move with it. That means the activity's import and TYPE_THREE case, RefreshRunnable's field and constructor, and the listener's and callback's host types. I'll keep registerReceiver3 as it is. Its name is unclear, but it is a factory and renaming it would widen the change. Other references to the old names, such as layouts or keep rules, probably exist and still need a search. A test should check that TYPE_THREE still shows this fragment. It should also check that refresh requests offset 0 with type "2", and that load-more appends rather than replaces.